On the "bind train" screen, pressing next uses the login state from when the screen was opened. A user who logs in afterwards (for example after being sent to login from this screen) is still treated as logged out. Also, if the station query returns an empty or malformed response, the screen crashes instead of telling the user the query failed.

Right now `init()` reads `isLogin` from `SPUtils` once, and the comment there says so explicitly. The next-button handler then checks that cached field. When it is false, the user is sent to login. After returning, this activity is probably still alive with the old value, so the user gets bounced to login again. The fix is to re-read `isLogin` from preferences inside the non-empty-code branch, right before the check. I'll keep the read in `init()` in case something else uses the field, and update its comment.

In `getTrainStations`'s `onResponse`, `response.body()` can be null on a non-2xx response. The list inside it can also be null. Either way the code dereferences it through `setTime` and `getList().size()`. I'll hide the progress as it does today, then bail out early with a short "查询失败" toast if the body or its list is null.

Tests should cover three things. Logging in after opening the screen and pressing next should query instead of redirecting. A null body or null list should show the toast without crashing. An empty code should still do nothing.